The command handlers do not agree on one dispatch method. PayloadBuilder overrides a method named handleCommand that takes a CommandContext, while its siblings use other names. Every handler should answer the same execute call with a CallContext, so the caller can dispatch to any of them uniformly.

Right now PayloadBuilder's entry point is handleCommand(String, List<Object>, CommandContext). The other handlers name theirs invoke, invokeMethod or dispatch, and those take a CallContext. Since the CommandHandler contract is moving to a single execute(String, List<Object>, CallContext), this override has to match it exactly, both the name and the context type, or @Override will fail. Keeping an old-named alias that forwards to execute would only preserve the mismatch, so I am renaming in place and leaving the body's command.hashCode() switch alone.

The start-offset computation also calls support.IndexCalculator.compute. The sibling classes are moving similar helpers to arith.Arithmetic, so I am calling arith.Arithmetic.startOffset with the same four arguments. Its try/catch that turns any Throwable into IllegalMonitorStateException stays as it is. That the two helpers give the same results for these arguments probably holds, but I still need to check it. Any callers of handleCommand still need a look. A test should run each command string through execute and check the same results as before, including the computed start for positive totals.